When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without calling init. The instance then keeps variable values left over from its previous call. Every caller should get an instance whose variables have been reset, whether it is new or reused.

Today DE_APP_FORMAT_LOCK_cl.INSTANCE asks the session for a cached runtime. It calls init only inside the null branch, right after building a new DE_APP_FORMAT_LOCK_cl, so a cached instance comes back as it was left. The doc comment states this behaviour. Per the intended contract, init creates the variables on a new instance and resets them on a cached one. Skipping it on reuse is therefore probably why state leaks from one invocation into the next.

The smallest fix is to take init out of the null branch and call it once, unconditionally, before the return. That covers both paths with one call and avoids keeping two copies of it. The same pattern repeats across many *_cl classes, so they each need the same change and the same comment. The variants that return early from a cached branch need init added in that branch instead. A test should fetch INSTANCE twice for one session with the instance cached in between, and check that the second fetch returns the same object with its variables reset.